When the player runs in the Robolectric host, media playback fails. Robolectric's media player refuses any source it hasn't been told about, but a real device would open and play it. Because of that, slides with video or audio never play through in the host, and tests can't exercise playback. The host should behave like a device: it should open any media source, have it ready at once, and play it to its end.

Right now PlayerHost sets up the application for a run: it marks the absent services as unbindable and writes the device's TVSlide.ini. It does nothing about media. ShadowMediaPlayer only accepts data sources that were registered in advance, so whatever file or URL the player hands to MediaPlayer gets refused. I could register every expected source by hand, but the host can't know in advance which media the server's playlist will name. A media-info provider that answers for any source is the better fit. I'll give every source a 10000 ms duration and a preparation delay of 0. That way it prepares immediately and completes after those 10 s, which is roughly what a short clip does on a device.

I'll put this in a public static method, devicePlaysMedia, and call it during setup before the ini is written. PlayerRun's start also needs to call it, because that test driver builds its own environment and would otherwise keep the refusing default. Robolectric probably resets the provider between tests, so each setup has to install it again. A test should pin down that a slide naming an unknown media file reaches completion and that playback continues afterwards.